The per-world sprite file tables in `Strings` have names that don't say what they hold. `worldSprites`, `spriteNames` and `frames` all sound like generic sprite lists. In fact each holds the file for one kind of tile: the floor tile that fills the border of the 3×3 machine entities, the toggle-switch tile, and the toggle block tile. That makes the entity code hard to read, and it is easy to index the wrong table. I want these tables named after what they contain, and every entity that uses them updated to match, with no change to what is drawn in any world.

This entity builds a 3×3 grid of `Item` parts. When the mulen-rouge variant applies, the surrounding tiles use "mulen_rouge_cake.bin". Otherwise the eight non-centre parts (indices 0–3 and 5–8) take their file name from `Strings.worldSprites[this.owner.worldIndex]`, with frame argument 1 and offset -12. The centre part, index 4, shows the machine itself, for example "universal_bubble_machine.bin" when `level == 0`. So the table read here is really "the floor tile file for this world", and the name `worldSprites` hides that. The spacesuit entity and `LightMachineEntity` read the same table in the same way. `SwitchItem` and `ToggleBlock` read their own per-world tables under the equally vague names `spriteNames` and `frames`.

The trouble is naming, not behaviour. Three tables sit side by side, all indexed by `worldIndex`, and nothing in their names tells a reader which tile each one yields. I am renaming them for their role: `floorFiles` for the floor tile, `toggleTileFiles` for the switch, and `blockFiles` for the toggle block. In this file that means pointing the eight non-centre parts at `Strings.floorFiles[this.owner.worldIndex]`. The cake branch, the centre part, the coordinates, the frame and offset arguments and the colour logic that follows all stay exactly as they are.

I considered keeping the old fields as aliases, or adding a small helper on the entity or on `owner` that returns the floor file. An alias leaves two names for one table, and that is the confusion I want to remove. A helper adds indirection for what is plainly an array lookup, and it would need a separate twin for each of the three tile kinds. A straight rename with a full sweep of the users is the smallest change that makes the intent readable. The compiler also catches any reference I miss, because the old names will no longer exist.

The edge cases concern the data, not the code. The renamed tables must keep the same entries in the same order, so that each `worldIndex` still maps to the file it did before. That needs a look when I edit `Strings`. The rename also has to reach every caller, including the spacesuit entity, `LightMachineEntity`, `SwitchItem`, `ToggleBlock` and probably other entities that use these tables, so that nothing is left pointing at a removed field. I also need to make sure I am not merging two tables that only look alike. `frames` and `spriteNames` are read with different frame arguments and frame numbers, so each keeps its own identity under its new name.

A test should pin down, for every world index, that the parts this entity builds in the non-cake case carry the same file name as before the rename. It should also check that the centre part and the cake-variant parts are unchanged. Similar checks on the switch and toggle block confirm that each one still resolves to its own tile file. A clean build with no remaining references to the old field names covers the rest.